Our screen tests press buttons and rows by calling `performClick()` straight on the view. That fires the listener even when a real user could not reach the view: it might be hidden, disabled, not clickable or off screen. A test can therefore pass for a button nobody can press. Taps in the tests should behave like a user's finger, and a test should fail when the view it presses cannot be reached.

Across the test suite, presses go through `performClick()`. In this file that covers `constOpinionLayout`, `constGamesLayout`, `btnInvestment` and `btnSkillScore`. Other tests use it for dialog positive buttons, recycler rows and toolbar back arrows. `performClick()` invokes the click listener. It ignores visibility, the enabled state and whether the view sits on screen.

I plan one shared helper, `AppRun.tap(view)`, and every test goes through it. It should check that the view can actually be pressed, then deliver the click, and fail with a clear message otherwise. I prefer that to adding assertions beside each click. Those would be easy to forget, and the checks would drift between tests.

The existing wrappers, `WalletRun.click`, `GameRun.click` and `SignedIn.confirm`, should call the helper too. They keep their own settling. `GameRun.click` keeps its 600 ms idle ahead of the tap, because the app ignores taps within 500 ms of each other. The redeem row in `TransferWinningTest` should probably be fetched through a lookup for rows actually shown, so the row tapped is one on screen. Other callers elsewhere still need a look.

Each assertion after a tap stays as it is, so every test now also shows its control was reachable. A small test of the helper itself should pin down that it refuses hidden and disabled views and clicks visible, enabled ones.